The shared loading popup is created once, with whatever Context first asked for it, and is then reused from every later screen. That keeps the first screen alive after it closes and shows the popup against a screen that may be gone. Loading should appear on the screen that asks for it, and a dismissed popup should not hold on to its screen.

Today `LoadingUtils` holds one static `loading` popup. `showLoading` builds it only when `loading` is null, so the first Context passed is kept for the life of the app. `stopLoading` calls `dismiss()` but keeps the instance, as the comment says. So a second Activity gets a popup tied to the first one, and that first Activity stays reachable from a static field even after it finishes.

I'll rebuild the popup whenever `loading.getContext()` is a different Context from the one passed in. I'll also set `loading` to null after `dismiss()` in `stopLoading`. Only rebuilding on a Context change would still keep the last screen alive after it closes, and only clearing on stop would not cover a second screen that shows the popup while the first one is still up. A dismissed popup is now never reused, so showing after stop always builds a new one. The comparison is by identity, which probably matches how callers pass their Activity, but any caller that passes a wrapped or application Context still needs a look.

A test should check two things. The same Context should reuse the popup while it is showing. After `stopLoading`, or with a different Context, a new popup should be built and nothing should still refer to the old one.